This remote screen, like its sibling remote activities, is written against opaque names: it extends a class called `k`, builds ads through types such as `d` and `b_2`, and overrides listener methods named `a`, `c`, `d` and `e`. Nobody can tell which callback does what without tracing it. The IR helper calls also use different names and packages from one activity to the next. I want every remote activity to use the standard AppCompat and AdMob names and one shared IR helper with the same method names everywhere. Behaviour must stay exactly as it is.

The activity extends `k` and starts ads through `AdMobHelper.initialize`. It builds a `d` request with `new d.a_2().a()`, loads it with `adView.a`, and attaches a `b_2` listener. In that listener only `d()` sets the ad view to `View.VISIBLE`, and the other four overrides are empty. The IR path calls `IrUtils.parseHex` and `IrUtils.toFrequency` to get the carrier frequency. On click it calls `IrUtils.vibrate`, `IrUtils.logValue` and `IrUtils.logPattern`. The sibling activities reach the same operations under other names, such as `parseCarrier`, `calculateFrequency`, `vibrateLog`, `vibrateAndBuild` and `appendArrayAndLog`, and they import `IrUtils` from several different packages.

Nothing is broken at runtime. The cost is readability and drift. Nobody can tell from the name that `d()` is the load callback, and the same helper under five names invites the copies to diverge. I could add comments to the cryptic calls, but the names would still not match the framework docs. The better route is to switch to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd` and an `AdListener`. The callbacks become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication` and `onAdOpened`. All of this matches what `d`, `a`, `a(int)`, `c` and `e` do today. The helper moves to `common.remote.ir.util.IrUtils`, with one vocabulary used in every activity: `parseAndRemove`, `computeFrequency`, `vibrateAndStartLog`, `logAndStartNext` and `appendPatternAndLog`.

The mapping has to keep behaviour. Only `onAdLoaded` shows the ad, exactly as `d()` did. The parse and frequency calls keep their arguments unchanged: radix 16, the constant 0.241246, 1E06, and the same list. The comments about integer division and a zero `hz` therefore still describe the code. Vibration and logging still run before the `SDK_INT >= 19` check, and that ordering comment stays true. The positional mapping of the listener methods is the part most open to error. I will check each old single-letter override against its new name rather than assume it.

Other code has to move with this. The sibling activities get the same import and name changes, and the new `IrUtils` package needs the five methods with matching signatures. Whether the old helper packages and `AdMobHelper` can be deleted still needs a look. The two-argument `MobileAds.initialize` and the `onAdFailedToLoad(int)` and `onAdLeftApplication` overrides depend on the Play Services Ads version in the build. I need to confirm that the dependency still declares them, or the `@Override` annotations will not compile. The AppCompat dependency has to be present as well.

A test should pin down four things. First, a known code string yields the same frequency and duration array as before. Second, the ad view becomes visible only after `onAdLoaded`. Third, a click vibrates and logs to the "Remote" tag before the API and emitter checks. Fourth, every remote activity resolves `IrUtils` from the single shared package.